A channel link into the app, of the form seldetia://channel?id=…&islandId=…, does not take a signed-in user to that channel. The island page the navigator opens by island id is the legacy one: it shows the island's fragment in a card and does nothing with a channel. What's wanted is that following a channel link opens the island's page and then the named channel on top of it, just as other in-app routes to a channel do. The router test for links should cover this case.

Today IsIslandActivity extends IslandActivity, inflates a RadiusCardBinding2 and drops an IslandFragment carrying is_island_id into the card. It never reads a channel extra, so when the navigator opens it for a channel route the channel is lost. The island screen users actually use lives in Home's tabs, and IslandFragment expects a HomeActivity host. One option is to pass the channel into the fragment's arguments inside the card. I'd rather make IsIslandActivity a HomeActivity itself. It reuses Home's island handling by making handleIslandIntent protected, and it opens the channel from there. That also puts the link's page on the same screen as the normal island tab.

The work belongs in onPostCreate, not onCreate, because the tab fragments only have their views once the activity has started. It must also skip everything when savedInstanceState is non-null, so a recreated page doesn't push the channel a second time. A ChannelEnterAction in is_channel_enter with channelId > 0 goes to gotoChannelActivityNew with its extraId. Failing that, a positive is_channel_id goes to gotoIsPost. Either way I tell ClientApiTaskStackManager the "island" task is finished. handleIslandIntent already ignores an island id ≤ 0, including a missing extra.

The test signs in, creates an island and a channel, and opens the link. It asserts that the entry activity finishes and that HomeActivity starts. Once Home is set up, the next activity should be IsIslandActivity. That is probably where Home resolves the link and calls the island-with-channel route, which I still need to check. After that, IsChannelActivityNew should follow with is_channel_id equal to the channel's id. This pins down the whole chain from link to channel, not just the first hop. The class comment should also mention channel links alongside chat links.